The koi management test has the wrong idea of what 授权书 does on a road book that is already authorised. Today the test expects the tap to show the toast 已处理 and also open a dialog with that book's letter, headed 江北一日游. The real behaviour is that an already-answered book only toasts 已处理 and closes, with no letter dialog. The test should check exactly that: the toast appears, and no dialog named 江北一日游 is ever shown. It should still confirm that 内容不存在 never appears. Until then, the test either fails or checks the wrong behaviour.

In KoiManageTest, the road-book step opens RoadBookAuthFragment and waits for 两江夜游 to appear. It then taps the 授权书 drawn in the 江北一日游 row. One Screens.waitFor call then requires two things together: ShadowToast.showedToast("已处理"), and a shown dialog whose R.id.thread_name reads 江北一日游. After that it asserts 内容不存在 was not toasted. This treats the authorised book as opening a letter dialog that carries the 已处理 note. The flow I am matching works differently: once the letter loads and turns out to be already answered, it toasts 已处理 and closes without filling anything. A dialog with that thread name therefore never shows, and the combined wait would time out.

The fix is to split the single condition into two. I still wait up to 10000 ms for the 已处理 toast, because that is the asynchronous signal that the letter finished loading. Then, as a plain check after the wait, I assert that none of ShadowDialog.getShownDialogs() has a thread_name equal to 江北一日游. I use noneMatch over all shown dialogs rather than just the latest one, so the test fails if the dialog was shown even briefly before closing. That is the "closes unfilled" promise. A dialog with no thread_name view is fine, since the predicate requires the view first. The 内容不存在 check stays as it is, so a failed load still fails the test.

The class Javadoc and the inline comment also need new wording, saying the 授权书 toasts 已处理 and closes. Nothing else in the test changes. The 条待处理 tap and the later steps carry on from the same list view.